The NonceProvider asks StringProvider for the nonce-creation URL by a bare magic number, (byte) 12. The same happens in the other StringProvider callers. A reader can't tell which URL is meant, and a wrong index is easy to miss. Each URL and string lookup should name what it fetches.

The NonceProvider fetches the middleware's nonce endpoint in two places: the plain GET request and the variant that appends a timestamp and request id. Both call StringProvider.instance().getURL((byte) 12). The literal says nothing about which URL it selects, and any renumbering of the URL table would silently break nonce retrieval. The same pattern shows up in ClientMetadataController, ValtevoMeContentController, PushPluginController and UpdateCheckJob, with bare bytes and shorts for URLs and strings. I'll fix them together so the naming stays consistent.

I'll use named constants on IStringProvider in the gui package, such as URL_NONCE_CREATION here. I won't add new per-URL methods on StringProvider, because the interface is the natural home for the index contract and callers keep the existing getURL signature. The constant must keep the value 12 exactly, so runtime behaviour is unchanged. Each file needs the IStringProvider import. A test should assert that URL_NONCE_CREATION equals 12 and that getURL with it returns the nonce URL. I'll also check the other constants against the literals they replace.